Opening a luck-draw web page, for example the award announcement page, without a url in its extras goes wrong. The base activity notices the address is empty but still passes it to its web view, once at setup and again on every resume. A page opened with no address should stay open and quietly skip loading rather than feed a null url to the web view.

In LyBaseLuckdrawActivity, the setup path calls getUrl() and checks it with TextUtils.isEmpty. When it is empty it only constructs a Throwable and never throws it, so execution falls through to mWebInterface.loadUrl(url) with a null or empty string. onResume does the same: it calls loadUrl(getUrl()) with no check at all. So a page started from an intent without a url entry hands null to its web view twice. I will return early from the setup path when the url is empty. In onResume I will guard only the loadUrl call so that mWebInterface.onResume() still runs. I am not turning the empty check into a thrown exception, because crashing the page is exactly what I want to avoid. Other callers of loadUrl may need the same look.

The test builds LyAwardAnnouncementActivity with an intent that carries only an "id" extra, so getUrl probably returns null. It runs the full lifecycle through setup(), which includes resume, and asserts the activity is not finishing. That covers both guarded paths.